In the JSON data module writer, the row-writing and row-skipping methods take an int parameter called `count`, but that value is never a count of anything. It is the indentation depth. It goes to `writeIndent` and is passed, plus two, to the nested data-set writers and skippers. The misleading name makes the nesting and indentation logic harder to follow and invites misuse by anyone who reads it as a row or element count. The parameter should carry a name that states what it is. Output and behaviour must not change at all.

Right now `writeRow` and `skipRow` each take an int named `count`. In `writeRow`, that value feeds `writeIndent(count + 2)` before the fields when any child set is flagged, and `writeIndent(count+1)` before the closing brace. It is also passed as `count + 2` to `writeNamedDataSet` and `skipDataSet` for each child set, depending on whether `childsets[j][1]` is "true". In `skipRow` it is used only to pass `count+2` down to `skipDataSet`. Nothing in either method counts rows or fields with it. It is purely the current indentation level, so the name is wrong. A reader also has to tell it apart from the loop counters `i` and `j`, which really do count.

The fix is a plain rename of the parameter to `indent` in both signatures and at every use inside the two bodies. I'm keeping the arithmetic exactly as it is: +2 for children, +1 for the closing brace. Changing the values would alter the JSON whitespace, and this task is only about clarity. I also considered reworking the indent scheme, for example having callers pass an already-incremented level, but that is a behavioural change and doesn't belong with a rename.

Because Java call sites pass arguments by position, callers of `writeRow` and `skipRow` need no edits. Other methods such as `writeNamedDataSet` and `skipDataSet` may use the same misleading name, and that still needs a look. They are outside the scope here, though. No new test is required. The existing output tests should pass with byte-identical JSON, including the indentation of nested child sets and the case where no child set is flagged and no newline is written.